The product detail dialog no longer builds against the current palette-reference, button and listener APIs that the rest of the app is moving to. It still uses getter-style calls for the palette ref's display colors and entry, uses a preview-color call on the square button, and hands a nullable view and nullable product to the action callbacks. The dialog should compile again and look and behave as before: same color priority, same button visibility, same editors. The action buttons should only fire for an actual product and a live view.

Right now the fragment reads the palette ref's colors through `getDisplayColor()`, `getDisplayColor2()` and `getEntry()`. When there is no product color data it calls `setPreviewColor` on `squareButton`. Its save, wishlist and buy buttons call `dispatch(view, material)`, which passes the fragment's nullable `view` and the nullable `material` straight through. The other files in this migration switch setters and getters over to Kotlin properties and tighten listener types, so the palette ref probably exposes `displayColor`, `displayColor2` and `entry` as properties now. Dispatch probably needs a non-null view and a non-null product. The class header also uses `R.layout`, so the app's `R` has to be imported explicitly.

I'll read the ref values as properties and keep the fallback order the comment describes: ref color first, then the product's own color, then 0. For the no-argb branch I'll use `setColors` with the ref's color, or white, as the first color and 0 as the second, rather than keep a separate preview call. The result should still be a single color, and `setColors` is already used in the other branch. That last point depends on how `setColors` treats a second color of 0, which I still need to check. I'll leave visibility as it is, gated on whether `onSave`, `onWishlist` and `onBuy` are null.

For the clicks, I'll wrap each dispatch in `material?.let` and pass `requireView()`. A click can only arrive while the view exists, so `requireView()` shouldn't throw in practice. When `material` is null, a tap now does nothing instead of dispatching null, and I think that's the right behaviour. A test should check two things. Each button calls its listener with the product when one is set, and does nothing when it isn't. The square button gets the ref-first colors, falling back to white when there is no argb.